The store-owner registration fragment is hard to follow because several names do not say what they hold or do. A field named `messageType` actually stores the logged-in user's type, and the post-login branch that opens the cloud-member or store-member screen reads that field. Two helpers run on message 6 under the names `search` and `judgePhone`, which hide their real jobs, and a local HTTP client variable is misspelled. I want these renamed so each name matches its purpose. Behaviour must stay exactly the same: the same requests, the same order and the same screens.

Right now, after a login succeeds and the drugstore info is fetched, the worker thread copies `hm.get("usertype")` into `MainActivity.userType` and into the fragment's own `messageType` field. It then sends message 6. The handler answers by calling `search()` and then `judgePhone()`. Later, when `entryMode` is "huiyuan", the code compares `messageType` to "0" and "1" to pick `YunhuiActivity` or `DianhuiActivity`. So the field holds a user type, not a message type. The name invites someone to confuse it with `msg.what` or with some push-message category.

The two helpers have the same problem. Going by what they are meant to do, `search` fetches the username and `judgePhone` binds this device to the account. I should still open their bodies to confirm that before I commit to `fetchUsername` and `bindDevice`. In the drugstore lookup, the local `locakHttpClient` is a typo for `localHttpClient`. This is purely a naming cleanup, and I am keeping the logic as it is. That means I am not merging the field into `MainActivity.userType`, even though the two carry the same value. Removing the duplicate would change which state the branch reads, and it does not fit a rename-only pass.

What has to change with each rename: every read and write of the field, meaning the assignment in the login thread and both comparisons in the "huiyuan" branch. The two method declarations and the two calls in the handler's `msg.what == 6` branch. And both uses of the HTTP client local. `bindDevice` is private, so nothing outside the class can be calling it. `search` is protected, though, so I need to check the project for subclasses or other callers before renaming it. The handler must keep calling the two methods in the same order.

Some edge cases stay exactly as they are. `userType.equals(...)` will still throw if the login response had no usertype, just as before, and values other than "0" or "1" still open no activity. A test can be a quick manual login in "huiyuan" mode with each user type. It should confirm the right activity opens, and that the username fetch and the device-binding request still both fire after message 6.